The date cell binding in module_mine looks up its variable ids in generated.ui.binding.BindingIds instead of the module's own BR class. The other binding classes in the module should likewise resolve ids from com.welrora.module_mine.BR, so that ids passed in by callers match consistently.

Right now CellDateBindingImpl imports generated.ui.binding.BindingIds. In setVariable it checks BindingIds.date against the incoming variableId before calling setDate with a DateEntity, and it notifies with BindingIds.date after marking the dirty flag. Callers probably set variables through the module's BR ids, so if those numbers differ from the ones in BindingIds, setVariable returns false and the date never binds. I'm moving the import to com.welrora.module_mine.BR and using BR.date in both places. I'm not adding a mapping layer. The cell, handbook, order, welfare, push-back, shop and qualification bindings all get the same swap, so the whole module agrees on a single id source.

I still need to check that BR declares date, item, user, clickListener and onClickListener. A test should call setVariable(BR.date, entity) and expect true with the date applied. It should also check that an unrelated id still returns false.